The Website481006 activity has several spots where a value is stored in a local variable only to be used once on the next line. This happens with the cookie manager, the refresh menu item and the URIs handed to handleUrl. In onCreateOptionsMenu the refresh item even sits in a local named "share", which misleads readers. The wanted outcome is tidier code that reads directly and behaves exactly as before, matching the same cleanup in the sibling Website activities.

Right now the class creates throwaway locals in four places. One is a CookieManager fetched only to call setAcceptThirdPartyCookies, inside the SDK_INT >= 21 block. Another is a MenuItem named share that actually holds the R.id.refresh item and is copied straight into refreshItem. The last two are Uri locals built from request.getUrl() and from Uri.parse(url), each passed once to handleUrl. None of these locals is reused, so each one is noise. The share name is misleading, because someone could think a share action is involved. I'll inline each expression at its single use. Each inlined call still runs in the same order and under the same branch: the API-level guard, the pageLoading check after refreshItem is set, the url-versus-lastUrl branch. So behavior does not change.

I'm not restructuring more than this, for example by merging the two shouldOverrideUrlLoading overloads, because the goal is a narrow readability pass. The sibling activities like Website481007, 481003, 481004 and 481005 get the same kind of inlining, so the classes stay consistent. A test should confirm that links still go through handleUrl on both the WebResourceRequest path and the String path. It should also confirm that the refresh indicator still starts when the page began loading before the menu was created.